The layout classes are full of bare magic numbers. Fonts are built with style 0, layout caches test flags 8 and 4, and a page border uses bevel type 0. A reader has to look up what each number means, and it is easy to mix them up. The literals should be replaced with named meanings, and behaviour must stay exactly the same.

Right now LTextBlock builds its fallback font as `new Font("helvetica",0,12)`. fillBlock guards its rebuild with `isFlag(8)` and marks it done with `setFlag(8)`. The comment above fillBlock also talks about "flag 8". LTable does the same kind of thing with flag 4 in resizeColumns and a 10pt font. LText has a 12pt fallback font, and LPDF calls `createBevelBorder(0)`. None of these numbers says what it is for. That risks a collision if someone later reuses 8 or 4 for another cache. I'll use Font.PLAIN and BevelBorder.RAISED, which have the same values as the literals. For the flags I'll use named constants, TEXT_BLOCK_IS_OK and TABLE_IS_OK. They probably belong in the shared constants that LBlock picks up, and they must keep the values 8 and 4 or the flag bits will shift.

The caching behaviour stays as it is. The flag is still set after a failed or null-string fill. The cache is still kept when a later call passes a different width. I'll reword the comment so it names the constant. LPDF needs an import for BevelBorder. A test should check that the constants equal 8 and 4 and that the default fonts are plain helvetica at 12 and 10.